The ad close buttons on the native icon and digging ads only work when the game has left the click switch off at bind time. Otherwise a tap does nothing, and a quick double tap fires close twice. Close should always work, and a double tap should close once.

Today CommUtils holds a clickValid flag that the game sets. NativeIconAdapter and DiggingAdapter read it at bind time and install the close listener only when it is false. When it is true, a tap on the close mark falls through, and any listener from an earlier bind stays in place. Nothing stops repeated taps from calling onAdClose again. I plan to install the listener on every bind. isClickValid becomes a static debounce: it compares SystemClock.elapsedRealtime against a stored next-valid time, returns false within 500 ms, and otherwise pushes that time forward. It is synchronized, and the setter goes away.

The debounce state is static, but the test clock restarts in each test, so a leftover value could swallow the first tap. Tests therefore need to reset nextValidClick, through reflection in RecordingListener, in both setUp methods. The old digging test on valid clicks becomes a double-tap test that expects ready, show and close, with close only once.